The sprite factory that builds skinnable sprites still implements the old skin callback interface, which the skinnable sprite no longer offers. It needs to build against the sprite's current skin-loading contract so that named skins still resolve and load on these sprites.

Right now `createSkinnableSprite` hands `SkinnableSprite.create` an anonymous `SkinnableSprite.SkinProvider` that overrides `loadSkin` and `getSkinConfig`. The sprite now declares a nested `SkinLoader` interface with `loadBundle` and `findBundle`, with the same parameters and return types. So this call site no longer matches, and `refreshSkin` calls the new names. I keep the bodies as they are: `loadBundle` still forwards to `skinLoader?.load` with the skin path and the spread frame paths, and `findBundle` still returns `OkeyGameState.skins[skin]`. I could keep the old names through an adapter, but the interface has only two methods and the other call site in `GameAssets` moves to `SkinLoader` too, so renaming is simpler.

Behaviour should not change. If `findBundle` returns null, `refreshSkin` logs that it cannot find the DLC bundle and never calls the loader. If `skinLoader` is null, the callback is probably never invoked, so the sprite keeps its current frames, or the default frames if `debugLog` is on. A test should check two things. Setting `skin` to a known name must call the loader with that entry's value and the frame paths. An unknown name must not call the loader.